If a timed ad is published while the app's top screen is paused (for example, while a system dialog covers it or the app is briefly in the background), the ad is dropped. It never appears, even after the user returns to that screen. The ad should wait and show on the top screen once it resumes, so that paid or scheduled announcements are not silently lost.

Right now TBApplication.isTopMostActivity returns true only when mIsInForegroundMode is set and the activity is the currentActivity. setmIsInForegroundMode probably gets called with false from onPause. That means a paused top screen reports that it is not top-most. The ad path then probably treats it like any background screen and drops the ad instead of holding it. The foreground flag is doing two jobs: tracking whether the app is visible and deciding which screen owns the popup. Only the second matters here. The last resumed activity stays the owner while it is paused, so it can keep the ad and show it on resume. I'll make isTopMostActivity depend only on currentActivity. I'll remove the field, leave setmIsInForegroundMode as a no-op so its callers still compile, and document why. I still need to check that the activity really queues the ad when it is paused and shows it in onResume. I also need to check that whatever calls setCurrentActivity does so on resume, so that an older paused activity underneath never counts as top.

For tests, I'll move the publishing steps into a helper. The existing test already pins down the main rule: the ad shows on the top screen and not on the paused one below. The new test builds a screen, pauses it, and publishes an ad. It then checks that no "ad-popup" fragment exists yet, resumes the screen, idles the main looper, and checks that the fragment is now there.